In the event details presenter, the parameter names of getTicketInfo and setCollection do not match what the model does with each argument. The model sends getTicketInfo's first argument as the ticket "id", and setCollection's second as "type". The names should say what each slot really carries, so callers stop passing the wrong values.

Right now the presenter declares getTicketInfo(userId, eventId, stageId) and forwards the three values in the same order to the model's getTicketInfo(tid, eid, userId). So what the presenter calls userId becomes the ticket "id" form field, and stageId ends up as "user_id". setCollection has the same problem. The presenter calls its arguments (userId, eventId, collectionId), but the model reads them as (userId, type, toId), so "eventId" is really the collection type and "collectionId" is sent as "to_id". Anyone reading the presenter interface would pass arguments in the wrong slots.

I'll rename the parameters and not reorder them. Reordering the forwarding to fit the old presenter names would change what reaches the server for every existing caller. Renaming keeps the positional behaviour the same. I'll use the same names in the presenter interface, the presenter, the model interface and the model, and fix the "stage" wording in the onTicketSuccess comment. The sign-up presenter has the same kind of mismatch, so I'll align it too. The call sites in the view still need a look, to confirm they already pass ticket id, event id and user id in that order.

A test should mock the model, call getTicketInfo("t", "e", "u") and check that the model receives the same three values in order. It should also check that setCollection's third argument becomes "to_id".